The gallery layout manager interface declares its item sizes, item decorations and foreground color as Kotlin properties. Implementations and callers are written against explicit getter methods such as getRecentItemViewSize(), so the interface should expose those members as getter functions and everything compiles together again.

Right now IGalleryLayoutManager declares recentItemViewSize, mainItemViewSize, recentItemDecoration, mainItemItemDecoration and foreGroundColor as vals. rowNum is also a val. Implementations such as FaceWowoGalleryLayoutManager override these as properties with get() bodies. Some of those bodies use unclear short type names, such as RecyclerView.n and RecyclerView.z, where ItemDecoration and State are meant. The implementer is being moved to readable names and to explicit override funs like getRecentItemViewSize() and getMainItemItemDecoration(). GalleryLayout gets the same treatment for getTabInfo(). So the interface has to declare matching functions, or those overrides will not compile. I keep rowNum as a val because the implementer still overrides it as a property.

On the JVM the getter signatures stay the same, so Java callers are probably unaffected. Kotlin call sites that read the members as properties, like layoutManager.recentItemViewSize, have to switch to calls, and every user of the interface still needs a look. This interface has no behaviour to test. A build of the whole module, plus a check that the decorations and Glide options are still applied, covers it.